Clearing a single cache type from the cache screen does not update that screen. The background task still reports to an older cleanup view model and its state types, so the screen never shows the "clearing" label, the error message, or the refreshed view after a clear. The task should drive the cache screen's own model, and the bookmark list fragment should be referenced from its current package.

Today the cache-clearing branch of BookActionTask casts extraY to the cleanup package's CleanupViewModel. It sets the state to CleanupRunning with either the passed key or nameOf(target), then runs one clear operation chosen by the target's ordinal (0 to 7). On success it calls refresh(). Any Exception becomes CleanupFailed, carrying the exception's message or the fallback text. The screen now uses app.cache.usage's CacheClearViewModel, ClearingState, ErrorState and CacheTaskType, so this branch feeds a model nobody observes. The companion StorageCleaner also clears folders by CacheTaskType, and the database cache still goes through CleanupTask.

I plan to import the new types under the old names, so the branch body and its comments stay as they are and the change stays small. Renaming every use would be the alternative, but it touches more lines for no gain. Two calls differ in the new model: the label comes from labelFor, and after a successful clear the model's reset() runs where refresh() did. I still need to check that reset() actually reloads the cache sizes the screen shows. Note that the cast to the view model happens before the try, so a wrong extraY type is not turned into the failed state. BookmarkListFragment moves to app.ui.bookmark. A test should check, for each ordinal, the running label, that reset() is called only after success, and that an out-of-range ordinal ends in the failed state.